The prebuilt database folder is found by hard-coding "/data/data/<package>/databases/". On devices or user profiles where app data lives elsewhere, the database is looked for in the wrong place. The app should use the folder the system actually assigns for its databases.

Today the DatabaseHelper constructor builds DBLOCATION by hand as "/data/data/" plus the package name plus "/databases/". That matches the usual layout for the primary user, but not every layout. Secondary users and work profiles keep data under a different root, and some devices put app data elsewhere. In those cases the path points somewhere the app cannot read or write. SQLiteOpenHelper itself opens DBNAME through the context, so the helper and the hand-built path can point at different files.

I'll ask the context for the database path of DBNAME, take its parent folder, and add a trailing "/". Callers probably join DBLOCATION + DBNAME, so the separator has to stay. I'll update the Javadoc to match. DBLOCATION stays static and is reassigned in every constructor. Other places that still build "/data/data" paths, such as the copy-from-assets code in LDatabase, still need a look. A test should check that DBLOCATION + DBNAME equals context.getDatabasePath(DBNAME).